The card mapping dispatcher no longer compiles against the current card-mapper and invalid-params storage APIs, and that blocks the whole feed module from building. Dispatch should keep working as it does now: mapped cards come back as summaries, and missing or wrong mappers are still reported per card.

Right now the dispatcher checks `mapper is CardResponseMapper` without type arguments. `CardResponseMapper<T: IdentifiedItem>` is generic, so Kotlin rejects that check. The two report helpers also call `addCardInfo` on `dynamicContentInvalidParamsStorage`, and the storage now names that method `addCardError`. `mapCard` now returns `ItemSummary?`, which fits this `when`, since its other branches already yield null.

Type erasure means I can't test the real `T` at runtime, so the check has to use `<*>`. A star projection makes `mapCard`'s parameter unusable, so I'll cast to `CardResponseMapper<IdentifiedItem>` as an unchecked cast. That relies on the registry pairing each card type with the right mapper. If they don't match, it probably fails as a ClassCastException inside the mapper instead of going through the wrong-mapper report. The two reporters keep the same arguments and the same throw-before-record behaviour. Tests should pin down three things: a registered mapper's result, including null, passes through; a missing mapper is recorded in the storage with card id, label and section; and a non-card mapper is recorded the same way.